The face-talk/voice-talk picker in the chat attach view and the two call description dialogs it opens need to compile and behave correctly against the current common helpers. Choosing a call type should show the matching description dialog, and the dialog should close cleanly when a call starts or is cancelled. Right now it relies on calls whose names or forms no longer fit, or are unclear.

When the user taps attach, AttachView builds a simple list dialog with the face-talk and voice-talk items. It passes the click handler and mapper as the named arguments `itemClick` and `mapper`. On position 0 it requests the face-talk permission, runs the user and point jobs, waits on `awaitAll`, and then shows the description dialog through the `showDialogFragment` extension on the activity. I want the show step to go through a plain `showDialog(activity, dialog, tag)` call, and the repository accessor to be imported through `RepositoryProviderKt`. I also want positional arguments with two explicit nulls before the click handler. I still need to confirm that this order matches the list dialog factory's parameters, because a misplaced lambda would change which slot receives the handler. The tags "twilioFacetalkDescriptionDialog" and "twilioVoiceTalkDescriptionDialog" stay as they are, and so does the rule that a failing job means no dialog is shown.

In the dialogs, the unclear `L1()`/`M1()` calls become `dismiss()`. The fields other than `isFreeMode` become public properties, and `freeMode` is added as a property. Those properties would clash with the existing `setX` functions at the JVM level, so the setters need `@JvmName`. A test should check that each picker position opens the right dialog under the right tag, and that starting or cancelling a call dismisses the dialog.